After a recording is saved, the recorder screen builds the new list entry a moment later by reading the file's duration a second time. If that second read fails, the app throws on the main thread and crashes, even though the duration was already read and stored successfully at save time. Separately, when encoding ends in an error, the progress dialog stays open behind the error toast, which leaves the user stuck. A failed second read should fall back to the stored duration, and an encoding error should close the progress dialog while still showing the toast.

Today the save handler in RecorderFragment reads the duration inside a try and caches it in Hawk under the file path. Only when that duration is above zero does it post a Handler callback 400 ms later. That callback creates a new MediaMetadataRetriever and parses METADATA_KEY_DURATION again with no try around it. So if the retriever throws, or returns something Long.parseLong rejects, the exception surfaces on the main thread. Neither retriever is ever released. My fix is to seed duration1 from Hawk.get(file.getPath(), 0L), which is the value cached just before. Then I re-read inside a try and keep the cached value on failure. I also release both retrievers after a successful read.

I keep the re-read rather than simply reusing the cached value. The later read may reflect the finished file more accurately, so the cache should serve only as the fallback. The service also writes the same Hawk key and now releases its own retriever too. In progressEncodeState, the "error" branch only shows a toast, so progressDialog stays visible. I give it the same null-and-isShowing guarded cancel that "done" uses. The service's own check for "error" now compares the text with equals rather than references with ==, so it matches. So it also stops the service.

For tests, one should make the metadata read succeed at save time and then throw IllegalArgumentException for the same path before the 400 ms callback runs. The test should confirm that the save dialog still appears with no crash. Another test should make the m4a encoder throw. It should then assert that the error toast text appears and that the latest ProgressDialog is no longer showing.